The audio screen's Robolectric test reaches into the activity instead of using it the way a user does. Row actions are triggered by hand-built menu items carrying hard-coded group numbers. The track-info helper waits with sleep loops. The ringtone test skips the system-settings permission step entirely, and it checks the final MediaStore rows through a fake provider. These tests are brittle and slow, and they do not prove that the screen's own flow works. I want each action driven through the real toolbar and row context menus by their visible labels. The ringtone, notification and alarm paths, including the permission round trip, should be checked at the point where the screen hands work to the setting service.

Right now the test has its own helpers. `clickMenu` goes through the shadow's `clickMenuItem`. `clickRowMenu` builds a `RoboMenuItem` with a group id such as 3 or 6 and calls `onContextItemSelected` directly. `shared()` reads the next started activity. `trackInfo` polls up to 2000 times with `Thread.sleep(5)` until the latest dialog is an `AlertDialog`. All of this skips the real context menu. It hard-wires how the activity numbers its groups, so a reordering of the menu would break the test without any change in behaviour. The ringtone test is the worst. It installs `SetRingtoneServiceTest.MediaProvider` under the MediaStore authority, grants storage up front, and then queries `RingtoneManager.getActualDefaultRingtoneUri` for each type. That exercises the service's database work from the screen's test and never touches the WRITE_SETTINGS gate the screen has to pass first.

The screen driver probably already covers this: `menu`, `contextMenu(row)` plus `select` by string resource, `sharedText`, `await`, `click`, and a `started` list of intents. The activity probably exposes a `showingTrackInfo` flag. I still need to confirm each of these exists with the signatures I expect. If they do, `clickMenu`, `clickRowMenu` and `shared` can go, and `menuItem` stays, reduced to a single expression. Picking rows by label, for example `R.string.audio_context_menu_track_info`, ties the test to what the user sees and not to group ids.

For track info, I clear `showingTrackInfo`, select the item, and `await` the flag instead of sleeping. I keep `removeDialog(2)` because Robolectric prepares a managed dialog only when it creates it. I then fetch dialog 2 through `getDialogById`. That returns a plain `Dialog`, so the helper and `field` take `Dialog` now. I also assert that dialog 3 was never shown, so an error dialog cannot pass for an info result.

The ringtone test should walk the permission path as a user would. I set `OP_WRITE_SETTINGS` to `MODE_ERRORED` through the `AppOpsManager` shadow and pick the ringtone item. I press the positive button of the explanation dialog and expect `Settings.ACTION_MANAGE_WRITE_SETTINGS` to be started for result. Then I switch the op to `MODE_ALLOWED` and deliver the result. Next I answer the storage permission request with the last requested code and a grant. With storage unmounted, the toast must read "No storage to save the ringtone on". The wording changes from the alarm-sound text because the first attempt is now the ringtone item.

After mounting storage and granting the permission, I check the intents sent to `SetRingtoneService` rather than any database. A small `soundRequest` helper walks `driver.started`, keeps the last intent whose component is that service, and asserts the folder extra is "Audio136651". It returns the item title and type as one string. I alternate rows 1, 0, 1 across ringtone, notification and alarm. A stale request from the previous step would then show the wrong title, so a missed hand-off cannot hide behind the last one. This removes the need for the fake provider and for closing its database.

The rest is smaller cleanup. `clickMenu` calls become `driver.menu`, share checks use `sharedText`, and next/prev use `driver.click`. I drop the repeat-mode assert after reopening because the checked menu item already covers it. Unused imports go (`Cursor`, `MediaStore`, `Menu`, `Robolectric`, `RoboMenuItem`), and the app-ops, settings, dialog and process imports come in.